The socket provider's factory method is typed against the opaque class `bsp` and builds the socket through the unexplained call `bsm.a`. Nobody reading it can tell it returns a Socket.IO client socket. It should read plainly as creating a Socket.IO socket from the app's socket URL, so callers that register event listeners can rely on it.

Today `createSocket` returns a `bsp`. It gets one by calling `bsm.a` with `USparkApp.Companion.getSocketUrl()`, catches `URISyntaxException`, and leaves the socket null when the address is invalid. The annotation metadata on the class already names `Lio/socket/client/Socket;` as the return type. So the intent is clearly the Socket.IO client, and only the names hide it. Code nearby, such as the class activity fragment, holds an `io.socket.client.Socket` field and attaches `Emitter.Listener`s. The request fetcher is also moving to Fuel's real `Request`, `Response` and `Result` types. So I want this provider to speak the same types.

I'll return `io.socket.client.Socket` and build it with `IO.socket(url)`. `IO.socket` throws the same checked `URISyntaxException`, so the catch stays, and a malformed URL still yields null. Callers of `createSocket` and the outer `invoke` that returns it probably need their types checked against the new return type. A test should pin two things: a valid URL gives a non-null Socket, and a malformed URL gives null without throwing.